The time formatting helper in TimeUtils is exposed under the opaque single-letter name `a`. Call sites in activities, utilities and tests can't tell what it does. It should have a descriptive, self-explanatory name so the code reads clearly and is easier to maintain.

Today every caller formats millisecond timestamps through `TimeUtils.a`. That includes `ToolUtils.getMilliToDateLong`, the time line in `TransactionDetailsActivity`, the list rows in `HistoryActivity`, and the news detail assertion in `DepositScreensTest`. The name is unclear, and readers have to open TimeUtils to learn it turns epoch milliseconds into a display string. I'm renaming it to `formatTime` and keeping the signature and behaviour the same. I'm not adding a wrapper alongside the old name, because leaving `a` around would keep the confusion alive.

All callers have to be updated at once, in both Kotlin and Java. TimeUtils itself changes too, and I should search the project for any remaining `TimeUtils.a(` uses. The test already checks that the news detail time view matches the helper's output for the computed timestamp. It only needs the new name, and it still pins down that the displayed time matches the formatter.